AndroidPlatform no longer compiles against the updated feature-registry component and auth token manager, whose accessor names have changed. The platform should fetch its feature configs and auth headers through the current APIs, so the Android build works again with the same runtime behavior.

AndroidPlatform resolves two feature registries lazily from FeatureRegistriesComponentHolder.instance.getComponent(). It calls getBuzzFeatureRegistry() for the MainFeatureConfig and getNetworkFeatureRegistry() for the GatingFeatures. getAuthHeaders() delegates to AuthTokenManager.getAuthHeaders(). The component now probably exposes these registries as properties, mainFeatureConfig and gatingFeatures, and AuthTokenManager exposes getHeaders(). So the old calls no longer resolve. I point each call at its new accessor. The lazy initialization stays, because the comment says the registries should be resolved on first use, not at construction.

I'm not adding shim methods with the old names on the component. That would keep two names for the same thing, and the rename looks deliberate. I still need to check that getHeaders() keeps the same suspend signature and returns the same map, and look for other callers of the old names elsewhere. A test should check that getAuthHeaders() on the platform returns what the token manager supplies, and that both registries resolve lazily without error.